The observer that saves filters is hard to read. Its class comment talks about the pair's "f flag", which means nothing to a reader. Its locals have opaque names: d2 holds the save-filters setting, str the serialized filters, stringWriter3 the writer for the null case, and the exceptions are e2 and e3. Please rename these and fix the comment so the code says what it does. Behaviour must not change. Reloading still happens whatever the save setting is, and a missing list is still written as JSON null.

The observer takes a kotlin Pair. If the pair's first value is true, it reloads images. It then reads activity.enableSaveFilterOption, null-checks it, and casts it to Boolean. When that value is true, it serializes the filter list with Gson and stores the result in SharedPreferences under R.string.filter_option_key using apply(). A null list goes through gson.toJson(JsonNull.INSTANCE, ...), so it is written as "null" and replaces any earlier saved value. A non-null list is serialized with its runtime class as the type. The logic is fine. The names are the problem: d2, str, stringWriter3, e2, e3, and a doc comment about an "f flag".

I am only renaming. The choices are saveFilters for the option value, filtersJson for the output string, nullWriter for the writer in the null branch, and e for both catch variables. Each catch block is its own scope, so reusing e is fine. The comment should say "first value" to match Pair.getFirst. I considered collapsing the two serialization branches, or dropping the odd "if (false) throw (IOException) null" guards. I am leaving both alone. Either would change structure rather than names, and the point here is that anyone can confirm the behaviour is unchanged. The one stringWriter in the non-null branch already has a clear enough name, so I keep it.

Nothing external can break. Only local variables and a comment change, and the string passed to checkNotNullExpressionValue ("enableSaveFilterOption.value!!") stays as it is. The same cleanup is going into sibling classes: SuggestionItemClickListener, SelectedFiltersClick, SuggestionsCallback, and the callback being renamed to SearchResultsCallback. Its references in other files still need updating in the same pass so everything compiles together.

Tests, if any are written, should pin down the existing behaviour. With saving enabled and a null list, the stored preference is "null". With a list, it is the Gson JSON of that list. With saving disabled, nothing is written, and images still reload when the pair's first value is true.